The EG armor set has a helmet, leggings and boots but no chestplate. Its chest holder, EGArmorItem.body, stays null, so a full EG set cannot be worn. The set should get a working chestplate, and the items test should check its durability and armor value.

Right now the EG armor element registers only a HEAD, a LEGS and a BOOTS ArmorItem. The "chestplate" ObjectHolder is declared, but nothing registers that id, so EGArmorItem.body resolves to null. The items test checks boots durability (832) and helmet armor (16) but has nothing for the body. I plan to register a CHEST ArmorItem named "eg_armor_chestplate". It uses the same armormaterial and the same getArmorTexture pattern as the other pieces, so LEGS takes layer 2 and everything else takes layer 1. That fills the existing holder without touching how it is declared.

The test should pin down the chest values from the material: max damage of 1024 through func_77958_k on an ItemStack, and 5 defense through func_200881_e. I will place these assertions next to the boots and helmet ones. The Quake module's EGArmorItem has the same gap, so it probably needs the same chestplate. Its test currently asserts body is null and will have to change to cover the four-piece set.